The binding implementation classes, including the text-code phone dialog binding, refer to unclear type names (f_2 and ViewDataBinding.i_2) for the binding component and included-layouts parameters. They should use the data binding library's real types, so that the classes compile against androidx.databinding and agree with the generated base bindings and mapBindings.

Right now DialogViewTextcodePhoneBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent: the public one with a root View, and the private one with an Object[] of bindings. These names are unclear, and they probably do not match what the library actually exposes. The public constructor passes bindingComponent and sIncludes to mapBindings, and the private one passes bindingComponent to super, so both need types that fit those signatures. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add type aliases or wrapper classes instead, but that would hide the mismatch rather than remove it.

The same substitution is needed across every sibling Impl: DialogRetry, ListviewFooter, GoodsRegister, DialogScale, DialogScaleItem, CitySelectItem and the others. Any class still left on f_2 will fail to resolve. The binding count of 4, the null sViewsWithIds and the casts of bindings[3] and bindings[2] to TextView stay as they are. A build that compiles every binding Impl pins this down. Inflating this dialog and checking that its TextViews are bound confirms the mapBindings call still works.